The load-more footer adapter is toggled under a different method name on almost every screen: showLoading, setLoadingMore, showLoadMore, setLoadingVisible, setLoading. That makes the paging code hard to read and maintain. All list screens, this transaction detail screen included, should call one consistently named visibility method.

In TransactionDetailFragment, a load-more request bumps pageIndex, calls presenter.request with a page size of 20, and shows the footer through loadMoreAdapter.showLoading, but only when transactionAdapter already has items. When results arrive with isLoadMore set, it hides the footer with showLoading(false). Sibling screens do the same thing under other names, such as setLoadingMore in LotteryItemActivity, showLoadMore in PromotionActivity, and setLoadingVisible and setLoading elsewhere. The calls share one shape, so they should share one name: setLoadMoreVisible. I'm choosing that over keeping the aliases because it says what the call does.

This fragment is a plain rename with no change in behaviour. The item-count guard, so an empty list never shows a lone spinner, stays the same, and so does hiding only in load-more mode. Every other caller has to move to the new name in the same pass, and any old adapter methods still need a look. A test should check that the footer appears only when rows exist and is hidden after a load-more result.